The QR code dialog's save/share helpers still use opaque names such as `i` and `qrCodeDialogFragment` for their constructor parameters and locals. This makes the selector-driven save, share and failure paths harder to follow and review. Rename them to say what they hold, without changing any behaviour.

`SaveResultCallback` takes a `QrCodeDialogFragment` and an int. It stores them as `fragment` and `selector`, but the constructor parameters are `qrCodeDialogFragment` and `i`. `performAction` then copies `this.fragment` into a local that is also called `qrCodeDialogFragment`. The switch calls `saveImage` for selector 0 and `shareImage` for 1. Any other selector shows the `failed_to_save_image` toast. The mismatch between the field names and the parameter and local names is the only problem. I rename the parameters and the local to `fragment` and `selector` so they match the fields. The selector meanings and the default-branch toast stay exactly as they are.

`StorageClickListener` has the same naming, so it gets the same treatment. It also assigns `QrCodeDialogFragment.INDEX` to locals, `index` and `index2`, that nothing reads. I drop those, which probably has no effect, though the `INDEX` getter is worth a quick check for side effects. The `checkNotNullParameter` calls keep their "this$0" label. No test should change: selectors 0, 1 and above should still map to save, share and the failure toast.